ViewProperty has fallen behind the shared utilities the rest of the package now uses, and it no longer builds. It still calls the old property-setter factory, the old view-converter accessors and the old logging helper. It also throws a checked JSONException from methods that do not declare it. Please bring it in line so it compiles and logs through the same facility as the other classes. Callers of getValue and toJson should have to deal with JSON failures openly. The one-character case in the buffer routine should keep its own path, and empty input should stop sharing it.

Today createForClass builds its converter with PropertySetter.of. getValue reads through viewConverter.get, and the setter path writes through viewConverter.set. Failures are reported with Log.logFailure and Log.info. Those helpers have moved: other classes such as CohortConfig already use Logger.info and Logger.error, so I switch to Logger.error for the JSONException and PropertyAccessException catches, and Logger.info for the missing-method message in bindMethod. The message text comes from the MESSAGES table as before. I also switch to PropertySetter.forMethod and to the converter's read and apply methods. I keep the isInstance check and the cast to getViewClass() exactly as they are. Only the entry points change.

getValue throws a new JSONException when the view has the wrong class. With org.json that is a checked exception, so the method has to declare it. toJson calls getValue and does not catch, so it declares the exception too. I prefer this to catching and returning null inside getValue. toJson already returns null when the value is null, and folding a type mismatch into that would hide a real error. This matches CohortConfig, whose fromJson and toJson now declare JSONException as well. Every caller of getValue and toJson in the project still needs a look, since each must now catch or rethrow.

In the buffer routine, the state is chosen with length <= 1. I narrow it to length == 1. Only a single character starts in state 0, and a zero-length buffer now starts in state 1 like longer input. That is a real change in behaviour for empty input. A test should pin it down with lengths 0, 1 and 2, so each starting state is fixed. I also want a test that getValue on a view of the wrong class throws JSONException instead of returning a value.